The race-detail button's click handler still calls the old player-info and owner-activity accessor names. It no longer lines up with the model and owner classes it depends on. The handler should be brought in line with them and behave exactly as before: show a toast when there is no detail, otherwise open the detail dialog.

Today `onClick` in `RaceDetailClickListener` does the following. If `GameData.getPlayerInfo()` is null, or its `getRaceDetail()` is the empty string, it shows `R.string.no_detail` through `ToastUtil.show(owner.b(), …)`. Otherwise it builds a `MessageDialog` on `owner.b()`. That dialog hides the confirm button, labels the cancel button with `R.string.confirm`, titles it `R.string.race_detail` and sets the detail as HTML. The listeners around it are moving to clearer owner and player-info names (`context5` becomes `ownerContext`, `playSound` becomes `getEffectStatus`, gift getters become pack getters). So this listener should use `owner.getActivity()` and the player info's `getHint()`, and not keep the unclear `b()` or add an alias back to `getRaceDetail`.

Only the names change; the logic stays as it is. The `"".equals(...)` form matters. A null hint still falls through to the dialog, and only an empty string gives the toast. I still need to confirm that `getHint()` really carries the race-detail text. A test should cover four cases: no player info shows the toast, an empty hint shows the toast, a null hint opens the dialog, and a non-empty hint opens the titled dialog with only the cancel button, labelled confirm.